In the login response handler's second case, the list read from the "author" field is stored in a variable called userTop3ArticleList. That name implies a user's top three articles, which confuses anyone reading the author-info lookup chain. The variable should be named for what it holds: the list of authors.

In case 2 the handler casts responseObj.get("author") to a List of Map. If the list is non-null and non-empty, it takes the first entry's "id", sends it through StringUtil.stringToLong and back to a string, logs the parameters, and posts to /api/Article/wisdom/author_info. The logic is correct. The problem is the local name userTop3ArticleList, probably left over from copied code, which describes articles and not authors. Someone maintaining this code could assume it is truncated to three entries or that it holds articles.

I am renaming only the local variable to authorList and updating its three uses: the null check, the size check, and get(0). I am not touching the JSON key, the conversion of the id, the request path, or the callback code. The variable is local to this case, so nothing else in the file has to change. Behaviour does not change, so a compile check is enough. A test of the author_info request with the first id would still pass unchanged.